The date-picker listeners in the recycle-bin task detail screen, and in the other date-selection screens, implement picker callbacks through cryptic names like a.e.a.b.c with a method called a. This hides what the contract is and makes the code hard to follow. They should use the picker library's real listener interfaces and method names. Behaviour must stay the same.

DatePickedListener in the recycle-bin detail screen implements an interface named a.e.a.b.c and overrides a(Date). On each call it reads activity.defaultMode: mode 1 stores the time as spareTimeB, mode 2 as spareTimeA, and any other mode ignores the date. The names are unclear. Its one-argument method matches the pickerview library's OnTimeSelectChangeListener.onTimeSelectChanged. The two-argument a(Date, View) on a.e.a.b.d matches OnTimeSelectListener.onTimeSelect. I'm switching the import and the implements clause to the library type and renaming the override, so @Override is checked against the real signature.

A rename done in one file alone won't compile if the picker still calls into the unclear interfaces. So every listener that implements c or d has to move in the same change. That includes DateSelectListener and the many onTimeSelect implementers, and RepeatDateListener's stale comment goes too. I still need to check any builder code that registers these listeners. The mode branching stays untouched. A test should pin down that modes 1 and 2 set the correct spare time and other modes change nothing.